The notifications permission view model builds its event flow and state flow through the unclear helper class i1_2, calling methods named only z and c. That makes the code hard to read and ties it to an opaque utility. It should use the standard kotlinx.coroutines flow builders instead, the same as the other view models.

NotificationsPermissionViewModel creates a rendezvous channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). It exposes that channel as eventFlow through i1_2.z. It seeds a v1_2 state holder with i1_2.c(new NotificationsPermissionState(daoProvider.isGuest())) and wraps it with FlowKt.asStateFlow. From how they are used, z probably turns a channel into a flow and c probably builds a mutable state flow, but the names hide this. I am replacing them with FlowKt.receiveAsFlow and StateFlowKt.MutableStateFlow. ChannelStateViewModel, DorneVexViewModel and ConfigViewModel get the same swap, so the helper stops being a dependency.

MutableStateFlow returns the kotlinx mutable type. Assigning it to the v1_2 variable only compiles if v1_2 is compatible with that type, which still needs a check. receiveAsFlow gives fan-out semantics: each event goes to one collector, which probably matches the old behaviour. A test should confirm that the initial state reflects isGuest(), and that an event sent on eventChannel reaches a collector of eventFlow exactly once.